Internal services still show up in short-mode listings even when internal services are meant to be hidden. Separately, the printed option list ends in a stray trailing space before its closing parenthesis. Listings should honor the internal-service filter in every mode and format option lists cleanly.

In the services loop, displayObjHeader runs before the internal-service check. In short mode it prints the service name and returns true, so the loop continues before showInternService and isInternalService are ever consulted. Internal services therefore leak into short listings and are only filtered in detailed mode. Moving the filter ahead of displayObjHeader makes it apply to both modes, and the header is never printed for a skipped service. Keeping the check after the header and also testing it inside the short branch would be clumsier; checking first is the natural fix.

The option buffer appends ", " after each entry and then calls delete(l-2, l-1). Because StringBuilder.delete has an exclusive end, that removes only the comma and leaves the space, giving "a, b )". Using delete(l-2, l) removes both characters. Tests should cover a short-mode listing with an internal service hidden, and the exact option string with one and with several options.